The profile screen code, and a few helpers around it, is cluttered with noise that lint and the IDE keep flagging: qualified `ProfileFragment.this` where plain `this` would do, a repeated `(MainActivity) getActivity()` cast right beside a local that already holds the activity, a raw untyped bitmap cache that forces casts at every read, and unused locals fetching the application object. I want these warnings gone and the code easier to read. Behaviour must not change: dialogs, avatar upload, contact sync toggling and image caching should all work exactly as they do today.

In the preference-click handler, each dialog's positive button gets a listener built with `ProfileFragment.this`: `UsernameSaveListener`, `NameSaveClickListener`, `PasswordSaveClickListener` and `DeleteAccountClickListener`. The listeners are concrete classes taking the fragment as a constructor argument, not anonymous inner classes. So the qualifier only matters if the `new` expression itself sits inside an anonymous or inner class body. In the avatar result path, `ReloadHandler` also gets `ProfileFragment.this`, and `AuthApi.uploadAvatar` is called with `(MainActivity) getActivity()` even though `activity.showProgress(...)` is called on the line before. The sync block does the same with `SyncContactsHandler` and `RemoveSyncHandler`, and it already passes `activity` to `loadContacts`.

The fix is to drop the qualifier to plain `this` and pass the existing `activity` local to `uploadAvatar`. Before doing that, I need to confirm each call site runs directly in a fragment method and not inside a nested anonymous class. If one were nested, plain `this` would bind to the wrong object and fail to compile against the listener constructors, or worse, compile against an overload. I also need to check that `activity` in the avatar branch is declared as `MainActivity`, or is at least assignable to what `uploadAvatar` expects. The `showProgress` call suggests it is. Reusing it also removes a second `getActivity()` lookup in the same block.

The same cleanup applies elsewhere. `SearchFragment` has `this.getMainActivity()` and `SearchFragment.this` in its add-contact dialog. The bigger item is the bitmap cache. `CallerApplication.bitmapCache` is a raw `LruCache`, so `BitmapCache.sizeOf` takes `Object` parameters and casts them, and `ImageLoader` and `BitmapWorkerTask` cast every `get` to `Bitmap`. Typing it as `LruCache<String, Bitmap>` lets `sizeOf` take `String` and `Bitmap` directly and removes those casts. Those classes also build an unused `app` local through an `(Activity)` cast of the context. That is dead code, and it could throw a ClassCastException if the context were ever not an Activity. Removing it also lets the `android.app.Activity` imports go. In `FileUploadTask`, the `(String)` cast on the form-field key inside string concatenation is redundant.

Keys going into the cache are `item.key` strings, so the generic types match what is already stored and no caller should break. Raw-type callers elsewhere still need a look. None of this changes behaviour, so no new test logic is needed. Existing tests, or a manual pass, should confirm that each profile dialog still saves through its listener with the fragment, that avatar upload reloads, that toggling contact sync still triggers load or removal only when the setting really changed, and that cached avatars still display on scroll.